When a database write or a single-row read fails, the prepared statement behind it (and, for reads, its result set) is never closed. In long-running use, every failed insert or query leaves an open statement tied to the connection, so resources pile up until the connection is closed. Statements and result sets should be released whether the operation succeeds or fails, and the return codes and error reporting should stay as they are. A regression test should prove that failed updates and reads leave no statement open.

Right now `dbUpdate` prepares `p_stmt`, binds the parameters and calls `executeUpdate`, and it closes the statement only on the line right after that. Any exception on the way, such as a constraint violation, a deadlock or a bad parameter, jumps into one of the catch branches. Each branch sets `ret_value = FAIL`, audits the error and maybe fills `error_msg`, but none of them closes `p_stmt`. `dbGetOneRow` works the same way: `rs.close()` and `p_stmt.close()` run only at the end of the success path, so a failure while reading columns leaves both open. The cause is that cleanup sits inline and not in a path that always runs.

The fix is a `finally` block in each method that closes whatever was opened. I could add close calls to every catch branch in `dbUpdate`, but there are several, and copying cleanup into each one invites the same bug the next time someone adds a branch. Try-with-resources would also work, but `p_stmt` is declared before the try and the method's catch structure is built around it. A `finally` that null-checks and closes fits the existing shape with the least churn. In `dbGetOneRow`, `rs` has to be initialised to null so the finally block can refer to it, and the result set is closed before the statement. Exceptions from `close()` are swallowed there, so a cleanup failure cannot hide the real return value or the audit message already written.

Edge cases: `prepareStatement` itself can throw, which leaves `p_stmt` null. The query can fail before `rs` is assigned. A successful call must not close anything twice, so the inline closes go away. While I'm here, the finalizer calls `rollback()` on a connection that may be in autocommit mode, and some drivers reject that. I'll guard it with `getAutoCommit()` so the close that follows isn't skipped by that exception.

The test needs to see real statement objects after the `Database` methods return, and the class hides them. I'll register a small JDBC driver that accepts a `jdbc:tracking:` URL, opens the real in-memory connection under the `interbase` URL, and wraps it in a `Connection` proxy. The proxy records every `Statement` a connection method returns and unwraps `InvocationTargetException` so SQL errors still surface normally. That avoids a mocking library and exercises the real SQL path.

The test should force two failures. The first is an insert into `child` that references parent 999 inside a transaction, which probably fails on the foreign key and should return `FAIL`. The second is `SELECT 1` read into a two-element result array, which should fail on the missing second column. I also call `createReadOnlyDb` against the tracking URL in between, so that path goes through the wrapped driver. Then I'll assert that exactly two statements were recorded and that `isClosed()` is true for each. The count pins down that nothing unexpected was prepared, and the closed check is the real regression guard.